When the turntable web page is closed while a spin request is still in flight, the answer still arrives afterwards and can try to show reward dialogs on an activity that no longer exists. That can crash the app or leak the destroyed page. Once the page is destroyed, any spin request it started should simply stop and produce nothing.

Today requestTurnTable builds a TurnTableRequest and subscribes on the io scheduler, observing on the main thread. Its onSubscribe callback is empty, so the activity never keeps the RxDisposable. onDestroy only unregisters from the EventBus holder. A response that comes back after destruction still reaches onNext and may open a dialog against a dead activity. The observer is probably an anonymous inner class, so it also holds the activity until the network call ends.

I'll keep every spin's disposable in an RxJava CompositeDisposable field, adding it in onSubscribe, and dispose the whole composite in onDestroy. A single field would only track the last spin, while the user can spin several times in a row, so a composite fits. I use dispose rather than clear because the activity is finished for good, and a late add after dispose is then disposed at once. I'm assuming RxDisposable can be added to the composite as a Disposable, which is worth confirming. The method's doc comment should say that a destroyed page gets no answer. A test should start a spin, destroy the activity before the response, and check that onNext never runs and no dialog appears.